In the shared test base for site tests, the polling helper that pumps the main looper always fails the test if its condition never comes true. Because of that, `launch` cannot use it and carries its own copy of the same poll-and-sleep loop, since `launch` must tolerate no sheet appearing and return null. I want one polling routine in the base class that every caller shares. Each caller should decide for itself whether a timeout is a failure, so there is no duplicated loop to keep in sync.

Right now `waitFor` loops until its `BooleanSupplier` is true or ten seconds pass. Each time round it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. At the end it calls `assertTrue` on the condition. `launch` needs the same loop but stops early when the activity is finishing, and a missing sheet there is a normal result, not a failure. That is why it has its own copy of the loop. The copy exists only because `waitFor` asserts.

I'll make `waitFor` return the final value of `done` and stop asserting. `launch` can then call it with a condition that is true when the sheet is shown or `main.isFinishing()`, and keep its existing ternary that gives the dialog or null. The other option was a second, non-asserting helper next to the asserting one. I reject it because that still means two loops or a wrapper for very little gain. Returning a boolean is simpler, and the one known caller that needs the assertion can wrap the call itself.

`rows` is that caller. Its lambda rebuilds the row list and checks the count and that no size text is empty, so it must now wrap the call in `assertTrue` to keep failing on timeout. Any other subclass callers of `waitFor` probably rely on the assertion too, and I still need to check them. Otherwise a timeout would pass silently. A test should still see `launch` return null when the activity finishes without a sheet, and should see `rows` fail when the rows never fill in.